The Compose helper code in the valvovia package still uses a project-local Modifier2 type for its modifier parameters and locals, and elsewhere a local ModifierRoot singleton as the empty modifier. These helpers can't take or return the standard androidx.compose.ui.Modifier. So callers using ordinary Compose modifiers have to convert, and the helpers can't compose cleanly with library code. I want every modifier parameter, local and return value in these helpers to use the real Compose Modifier type. The files must still compile against the Compose runtime calls they already make.

Right now UiHelpers2 declares its modifier-facing surface in terms of Modifier2. That covers the parameters of AllEpisodesButton, BoxPolicy, LoginSettingsSurface, StateBox and the other restartable functions, and the `mod` and `weightMod` locals that carry the resolved modifier. It also covers addModifier, which takes a Modifier2 and returns one by calling then with a SourceElement. The sibling files do the same in scrollingModifier, horizontalScrollModifier, StatusBarLayout, ItemsRow, ColorBackground and the UiUtils2 show* functions. They reach for ModifierRoot.INSTANCE or ModifierRoot.EMPTY when they need a starting modifier.

The real need is interoperability. Anything built with the standard Modifier chain can't be passed to these helpers without going through Modifier2. What the helpers return can't be handed to foundation or material code that expects androidx.compose.ui.Modifier. I could add adapters between the two types, but that keeps two parallel modifier hierarchies alive and adds a conversion at every boundary. The cleaner fix is to import androidx.compose.ui.Modifier and use it directly in every signature and local. In the other files, the companion object Modifier replaces the ModifierRoot singletons, since the companion already is the empty modifier.

Switching to the real type has a side effect. These files lean heavily on Composer internals: shouldExecute, consume, rememberedValue, startRestartGroup, compoundKeyHash and the changed/changedInstance calls. Once the declarations line up with the actual Compose types, the compiler will probably start enforcing visibility and opt-in rules on some of those calls. Some are marked InternalComposeApi or ExperimentalComposeApi, and some may be internal to the runtime module. So each affected file gets a file-level OptIn for both annotations and a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Doing it per file keeps the scope explicit, instead of turning on opt-ins module-wide.

There are a few spots where the new type has to actually fit. In AllEpisodesButton the default branch still assigns EmptyModifier.INSTANCE to `mod`, so I need to confirm that this object is a Modifier, or treat it the same way as ModifierRoot. The compact path passes `mod` into androidx.compose.foundation.layout.b.d with a weight of 1.0f. That name is unclear, so I need to check that its parameter and return types accept Modifier. In addModifier, `modifier.then(SourceElement(...))` only typechecks if SourceElement is a Modifier or Modifier.Element, which still needs a look. The dirty-bit arithmetic around `composer.changed(modifier)` doesn't depend on the type and stays as it is.

This is a cross-file rename, so Modifier2 can't survive in any signature that these helpers call or are called from. UiUtils2, HideOnScrollDelegate, MultiplexedLambda and the file holding scrollingModifier all move together. There are probably more call sites beyond those, and each needs the import and the directives. Once nothing references Modifier2, ModifierRoot or EmptyModifier, they are probably removable, but I'd confirm that before deleting them.

The first test is compilation: every touched file has to build with no leftover Modifier2 references. Beyond that, I'd like a test showing that addModifier, given the Modifier companion, returns a chain that contains exactly one SourceElement with the supplied source. I'd also pin down that horizontalScrollModifier still delegates with isVertical false and enabled defaulting to true. And a composition test should check that AllEpisodesButton, called with the default-modifier flag set, falls back to an empty modifier instead of null.